The player service's accessors for position, duration and playing state store each result in a temporary variable before returning it. Also, isPlaying spells out a ternary that ends in false. This adds noise without any benefit. These methods should return their values directly, and they must still give neutral values when no player exists.

Right now getCurrentPosition and getDuration each assign the result of a null-check ternary on mPlayer to a local, then return that local. isPlaying does the same with a boolean ternary whose else branch is the literal false. The behavior is fine. When mPlayer is null the methods return 0, 0 and false, which is what the comment promises for polling after a stop or a failed start. The issue is style only. The same redundant patterns appear in other classes being tidied in this pass, such as a "? true : false" in SRUtils and a needless String.valueOf around a formatted date.

I will return the ternaries directly. For isPlaying, I will write mPlayer != null && mPlayer.isPlaying(). Short-circuit evaluation means the method is never called on a null reference, so the result matches the old ternary exactly. getFileId is left alone. A test should check that all three accessors return 0, 0 and false with no player, and that they pass through the player's values when one exists.